In the profile screen, the popup menu entry that opens the saved-items page takes the user to the old save screen, not the newer one. The same thing happens on the second path, when the check does not show its message. Both should open the newer save screen, with the same extra passed along as now, so that users land on the page the rest of the app now uses.

In ProfileActivity, the popup menu's onMenuItemClick handler has two places that build the `usa` intent with setClass(getApplicationContext(), SaveActivity.class). One is the first title comparison. The other is the else branch after a condition that otherwise shows a message through SketchwareUtil.showMessage. Both copy an extra from getIntent(), call startActivity, and apply the fout/fin transition. The only thing wrong is the target class. The newer save page is CmsaveActivity, so I am pointing both setClass calls at it.

I am changing only the class and leaving the extra key, the extra value, and the animations as they are. CmsaveActivity probably reads the same extra, but I still need to check that, and also that it is declared in the manifest. I should also search for any other SaveActivity launches that ought to move. A test should confirm that each of the two menu paths starts CmsaveActivity and that the forwarded extra is carried over.